The pay-success screen is a near-copy of the order detail screen, with the same layout, toolbar, list, presenter loading and cleanup. Only its title and the list content differ. I want it to reuse the order detail screen so the two cannot drift apart.

Today OrderDetailActivity fixes its toolbar title to R.string.order_detail in onCreate. Its showOrder always builds a PhysicalOrderDetailAdapter. PaySuccessActivity repeats the whole lifecycle (recycler setup, OrderDetailPresenter creation, getData, unSubscribe in onDestroy) just to change those two things. I'll add two protected hooks to OrderDetailActivity: one for the title id, one for the adapter built from an OrderDetail. PaySuccessActivity can then extend it and override only those. I could pass the title and adapter kind through intent extras instead, but callers already launch PaySuccessActivity by class, so subclass hooks are simpler.

I still need to check some things. OrderDetailActivity's EXTRA_ID must hold the same string PaySuccessActivity declared ("intent_key_id"). Its layout must also be the one PaySuccessActivity used, probably activity_order_list_screen. Callers naming PaySuccessActivity.EXTRA_ID still compile because the static field is inherited. The title hook runs inside the base onCreate, before anything a subclass's own onCreate sets up, so overrides must not depend on state set there. Tests should show that the pay-success screen gets its own title, a coupon adapter for coupon orders and a physical adapter otherwise, while the detail screen stays unchanged.